The job board test that posts a job after the phone code never checks what happens when the form is submitted without a job title. A post with no title should show "请输入职位名称" under the title field and keep the page open instead of leaving it. The test should cover this case. It should also still go on to publish the full post. That means it has to deal with the second level of the category and area menus, and with a submit button that ignores a second tap made within 0.8 s of the first. The test must stay reliable.

Today the test `jobPostedAfterThePhoneCodeShowsInTheListWithItsCallButtonAndUnderMyPosts` starts the main screen and logs in as demo. It opens the job post page, waits until the remaining count reads "还剩3条", fills every field, and only then taps `btnSubmit` to reach the phone check. Nothing checks the validation path. I want a tap on `btnSubmit` right after the count appears, before any field is filled. After idling the main looper, `tvErrorJobTitle` should read "请输入职位名称" and `post.isFinishing()` should be false. That pins down two things: the missing title is reported on its own field, and the page does not close or move on.

This early tap causes a knock-on problem. The submit button rejects a second tap within 0.8 s, so the real publish tap later in the same test could be swallowed. Under Robolectric the test runs much faster than that. The simplest fix is to wait real time, so I sleep for 900 ms just before the publish tap and note why in the comment. That makes the method throw `Exception`. Faking the clock might be cleaner, but I would first need to look at how the button measures the interval. A plain sleep just over the window needs no knowledge of that.

The cascading menus are a separate fragility. After tapping "餐饮" the test taps "厨师" straight away, and after "Vancouver" it taps "Downtown" straight away. The second-level popup is probably shown through a posted message. Without idling the main looper in between, `pop("厨师")` or `pop("Downtown")` may not exist yet. I add an idle after each first-level tap, which matches how the rest of the test settles the looper after every click.

In `tapToday` there is a fallback that measures and lays out the calendar at a width of 1000 when its width is 0. I plan to drop it, because forcing a layout hides whether the date picker is actually laid out when it is shown. Before I rely on that, I still need to check that the calendar has a real size by the time `tapToday` runs. If it does not, the day position worked out from the grid would be wrong and the tap would miss. The rest of the flow should stay unchanged: the phone check opens from the publish tap, and the post then appears in the list with its call button and under my posts.